Tapping someone in the liked-you grid should open that person's profile, showing their photo, name with age, location and about text, and offering chat and favourite actions. Today there is no such screen. Grid rows also hold likers who are only references whose details have not been loaded, and drawing their avatar must not break the list; it should show the placeholder. Several screens also need to repeat small chores: opening or switching screens, showing the credits counter, deciding who counts as online, tinting icons, showing a blocked user's photo. These should be shared helpers, not copied into every screen.

Right now `loadAvatar` calls `user.getPhotos()` without checking anything and indexes into the result with `getAvatarPosition()`. That only works when the `AppUser` has been fetched. The new liked-you adapter builds each row from `like.getParseObject("from_user")` cast to `AppUser`, and that pointer probably arrives without its fields unless the query includes it. Reading photos off an unfetched object fails, so one unloaded liker would break binding the whole row.

My fix is to check `user.isDataAvailable()` first and use an empty list when it returns false. The existing size check against `getAvatarPosition()` then gives a null URL, and Glide already maps null to the fallback placeholder, so the Glide call stays as it is. I could fetch the user inside the adapter, but that means a network round trip per row during binding and pushes the work onto every caller. Making the shared loader tolerant is the smaller change and helps every screen that passes a pointer-only user. I want to check separately whether the liked-you query includes `from_user`. `getFullName()` is called on the same object right after the avatar loads, so that call still needs fetched data.

The new profile screen needs the age shown next to the name, so I am adding `getAge`. It subtracts the birth year from the current year and takes one off when today's day of year is earlier than the birthday's. It is only called when `getBirthday()` is non-null, which the activity checks, so a null date never reaches it.

The other helpers collect code that screens keep repeating. `openActivity` and `openActivityWithExtras` are plain `startActivity` wrappers. `switchToActivity` sets NEW_TASK and CLEAR_TASK and then finishes the caller, so the target becomes the only screen in the app. `getUserCounter` formats `getCredit()` through the `credits_counter` string. `getOnlineThreshold` subtracts `ActivityTiming.AWAY_MILLIS` from now, so "online" uses the same timeout as the realtime code instead of a second constant. `loadBlockedPhoto` ignores the user and sets `ic_blocked_user`; it takes the user only so its signature matches `loadAvatar`. `setDrawableTint` goes through every relative compound drawable. Each one gets wrapped and mutated before tinting, so the shared drawable used by other views stays untinted. The comment mentions the start drawable, but any non-null side gets the tint.

Other files have to change too. `ProfileNavigator` gets `openProfile` and `sendMessage`, `UserProfileActivity` needs a manifest entry and its layout, and the string and drawable resources these helpers use probably need to be added. I need new imports for `TextView`, `ContextCompat`, `DrawableCompat`, `ArrayList` and `ActivityTiming`.

Tests should check that `loadAvatar` with an unfetched user (where `isDataAvailable()` is false) doesn't throw and requests a null URL, which gives the placeholder. They should also check that a fetched user whose avatar position is past the end of the photo list gets the placeholder. For `getAge`, I want cases for a birthday earlier this year, a birthday still to come this year, and a birthday today. For `getOnlineThreshold`, a test should check that it is `AWAY_MILLIS` before the current time, within a small tolerance.